The recommend button no longer builds. The SDK's utility classes have moved to new packages: logging, app helpers, debug helpers, the network observer and the app-context holder. The button still imports the old locations. Its image loading and its reactive request chain also use unclear short library names that are hard to read and that the rest of the module no longer uses.

The button should compile against the reorganised SDK, like the game presenter and game activity. It must keep its behaviour: fetching and caching the spread-game list, reporting clicks, loading GIF icons, and saving or announcing the shown position.

Today the button imports LogUtils, AppUtils, DebugUtils, BaseObserver and AppGlobal from package paths that the neighbouring classes have stopped using. GamePresenter and SingleGameWebActivity now take AppUtils from sdk.app.core.common.util and DebugUtils from sdk.app.core.base.util. GamePresenter takes BaseObserver from sdk.android.api.base.net.callback, and both take ApiJsonUtils from sdk.android.api.base and LogUtils from support.base.text.util. So the cause is simply that this file was left behind when those packages moved. The fix is to follow the same mapping here rather than invent a local wrapper. A wrapper would just hide the move, and the file would drift from its siblings again.

The spread-game request currently goes through LogUtils.mapToBean on a generic request(...) call. It is then chained with opaque calls whose meaning I can only infer from their position: a scheduler for the subscription, a scheduler for observation, then the subscribe. The presenter already uses LogUtils.convertResponse with a named CoreApi method, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here and call crossSpreadGameList(spreadGameBeanRequestBean). The request bean still sets CoreNetWork.CROSS_SPREAD_GAME_LIST as its service, so nothing about the payload changes. I still need to confirm that crossSpreadGameList exists on the core API with the signature I expect. The BaseObserver callbacks, including the onNext that caches the result for later buttons, stay as they are.

The logging calls also need their new names. The click event "cocos_recommend_game_click" is sent today through LogUtils.trackEvent. The activity now sends events through LogUtils.report, so this call becomes report with the same name and the same JSON map. The "position" value stays spreadGameTag + 1. The debug line "setPosition:" moves from log to logValue. The app context used for PreferencesUtils.putInt comes from ApiJsonUtils.appContext instead of AppGlobal.Holder.appContext. The key "recommend_game_show_position" and the branch on iRecommendGameShowPostion being null stay unchanged.

For the GIF branch I'm replacing the unclear single-letter image-loading references with the plain Glide API that MainActivity already uses: Glide, Priority, DiskCacheStrategy and RequestOptions. The context check becomes AppUtils.isValidContext. The load becomes Glide.with(activity).asGif().load(gameImageUrl).into(this). The options object gets centerCrop, Priority.HIGH and DiskCacheStrategy.RESOURCE, matching MainActivity. As it stands, though, it is never passed to the request, which needs a separate look. The non-GIF path still goes through AppUtils.loadImage.

There are a few edge cases to keep. The cast of context to Activity in the GIF branch is unchanged. If isValidContext returns false, nothing is loaded and the previous image stays, as the comment says. I should check that isValidContext has the same meaning as the old isContextValid and is not, for example, a stricter or looser check. The same goes for convertResponse versus mapToBean, and for report versus trackEvent, in case a renamed method changes the error mapping or the event target. The project probably has other files with the old imports, and they will need the same sweep.

A test should pin down several things. A click reports "cocos_recommend_game_click" with the 1-based position and then calls spreadGameClick with the right game id. With no position listener, the shown index is written under "recommend_game_show_position". With a listener, only the listener is told. The spread-game request subscribes on the io scheduler and delivers on the main thread. A ".gif" URL is loaded only when the activity is valid.